In RtbAdHandler, loadAd is harder to read than it needs to be. It copies the kind and component fields into locals that shadow them. It also spells out fully qualified names for the Future and Futures types where the view task is awaited. I want these cleaned up so the method reads plainly, with behaviour unchanged.

Today loadAd opens by copying this.kind and this.component into locals of the same names, then switches on kind. Because these shadow the fields, a reader has to check whether anything reassigns them. Dropping the copies makes the switch read the field directly. That only keeps behaviour if nothing in the branches assigns to kind or component, and I still need to confirm that across every case. If component was being narrowed or reassigned somewhere, the copy has to stay in that branch. In the view path, a Future is built from Futures.transformAsync using TaskExecutors.DEFAULT, a ViewTask and ExecutorHolder.CALLBACK, and the thread blocks on get(). I'll import java.util.concurrent.Future and com.google.common.util.concurrent.Futures at the top instead of writing the full names inline.

Before importing, I should check that no other class in the file's imports or package is also called Future or Futures. Such a clash would make the short name ambiguous. The blocking get() and the mapping of InterruptedException and ExecutionException to RtbException stay as they are. Existing tests of loadAd across the kind values should still pass without any edits.